Several names in the notification code say something different from what the code does. The listener service's helper for cancelling a notification, for example, has a name suggesting it clears a whole package's notifications. Readers are misled about what a dismiss does. The names should match the behaviour, with nothing else changing.

Inside the listener service's broadcast handling, two cases end by calling cancelPackageNotification(pkg). One case comes just before case 50 and the other just before case 3. The helper branches on Build.VERSION.SDK_INT against LOLLIPOP. On newer releases it probably cancels a single notification by its key rather than everything from a package, so "package" in the name misleads. The same pass fixes other names that say the opposite of what they do. openItem becomes dismissItem and clearItem becomes launchItem on the cards. CellSignalComparator becomes GroupTimeComparator, and SessionListTypeToken becomes NotificationItemListTypeToken.

I will rename the method to cancelNotificationByKey and update both call sites in the same file. The body, the public final signature and the String argument stay as they are. The parameter is still called pkgName, and whether the caller passes a key or a package name needs a look before I rename that too. Because the method is public, I need to search for outside callers and update them. Nothing should change at runtime. A test should check that both broadcast cases still cancel the same notification they did before, on releases before and after LOLLIPOP.